The retry count in the mobile-data playback policy is only reset when a media finishes. If an item fails and playback moves on to a different item, the retries it used up carry over. The new item can then reach the retry cap early and get skipped. Each newly scheduled media should start with a fresh retry budget, while retries of the same media keep counting.

Right now retryCount is only reset in onComplete2, so the doc comment says it is "reset only in onComplete2". Compare scheduleCount, which is reset in onSourceSet2. onScheduled2 stores the incoming media in this.media and calls playerHandle.loadDataSources(), and it never touches retryCount. Suppose one item burns retries and the chain then moves on through a skip or a user switch without completing. The next item inherits that count.

I can't reset the count on every onScheduled2, because a retry reschedules the same media and the cap would never be reached. So in onScheduled2, before assigning this.media, I reset retryCount only when the new media differs from the stored one. I compare with Objects.equals so a null this.media on the first schedule is handled. The catch is that this depends on how Media implements equals. If a retry passes a fresh but equal instance, equality must hold, and that still needs a look. I'll also update the field comment. A test should show that retries of one media still hit the cap, and that scheduling a different media starts again from zero.